The Copy task mishandles its "wait until the source stops changing" option. If a file keeps changing past the timeout, the copy still goes ahead, so half-written files reach the destination. The transaction log is also wrong on size. A plain copy without the check records 0, and a move with the check records no real size. The reason for a skipped check is not logged either. A copy should give up on a file that never settles, and every transaction should record the source's length.

Today the stability loop compares size and last-modified between checks. When they match, it sets only transferSize, leaving moveTransferSize unset for moves. When the timeout is reached, it logs 1001 and throws a plain Exception. The catch after it rethrows only InterruptedException, so the generic catch swallows the timeout, prints "Skipping file size changed check", and the copy proceeds. That catch also has its condition backwards: it writes activity 1002 only when getMessage() is null, so the reason is never recorded. In the branch without the check, moveTransferSize gets the length but transferSize stays 0. That is what the transaction insert uses for copies, as the comment next to it admits.

I want the timeout to abort the transfer while any other failure of the check still just skips it. Matching the message text would be fragile, so I'll throw java.util.concurrent.TimeoutException and add it to the rethrowing catch beside InterruptedException. I'll flip the null test so 1002 carries a real message. I'll assign both size fields wherever the length is known: on a stable result, and in the no-check branch. Then insertOutboundTransaction records the source length for moves and copies alike, and I'll update its comment to match. I still need to check that whatever calls this path treats the rethrown timeout as a failed item rather than something else.

Tests should pin down both behaviours. A source that keeps growing, with a short check interval and timeout, must leave no destination file. A CRLF-converted copy of "one\ntwo\n" should log 8, the source's length rather than the converted output, before SUCCESS in the transactions log.